The shared base for app-level Robolectric tests only resets static state between tests. Every test that drives the real app has to work out again how to run the main looper, let the app's Timer threads post their work, reach the music player, tap an action-bar menu item, find a view by type, and check shown text against the copied phrase database. The upcoming drawer and activity tests need all of this. It should live once in the base class so that each test reads as user steps and assertions, not as Robolectric plumbing.

Today the abstract base test class has a setup step. It clears `ContentsDBHelper.localizedDBName`, gives `ShadowMediaPlayer` a 3000 ms media info provider, and sets a create listener that assigns a dummy data source. It has no helpers beyond that. The new drawer test starts `MainActivity`, taps drawer items, clicks the body text to pause and resume, toggles the favourite star, and compares the shown phrase with the database. Each of those needs the same small mechanics, and they belong in the base class.

The first need is timing. Robolectric's main looper does not run posted work by itself, so I want a plain idle of the main looper. The app also advances phrases from Timer threads that post back to the main thread. Idling alone misses that work, because it has not been posted yet. So a wait helper sleeps the real thread for the given milliseconds and then idles. That is crude, but it follows how the app actually schedules. The tests should use short waits, such as 100 ms after start and about a second to see a second tick.

The second need is state the app keeps private. `MusicManager` holds its player in a field named `_mp3Player`, so I read it with `ReflectionHelpers`, which is already imported. That lets a test assert that music stops on pause and plays on resume.

The third need is the options menu. The window builds the action bar's menu a frame later, so I idle the looper for 50 ms before searching the decor view for the `android.widget.Toolbar` and taking its menu. A shadow menu-click shortcut might exist, but it would probably skip the window path. To select an item the way a tap does, I call `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and the found item, then idle. The view search is a depth-first walk that returns the first instance of the type, or null if none is found. Tests should expect null rather than an exception when nothing matches.

Last, the phrase check. I don't want to verify shown text through `ContentDAO` or the app's own adapters, because those are under test. So I open the copied database read-only from `getDatabasePath`, select `content` from `contents`, and optionally filter by a bound category parameter. A null category means all phrases. I close the cursor and the database so later tests can reopen the file.

This rests on the other side of the work. `localizedDBName` is nulled before every test, so `getCurrentLanguage` must take a context and choose the database if it has not been chosen yet. The guide and category fragments pass their activity or application context. The category fragment also handles the language item itself and refills its list after a switch. The tests should pin down five drawer sections, a home phrase that comes from `data_en.sqlite`, the pause layout and music following a tap, and the text changing at the seek bar's speed.